In the second exercise page fragment, the names used when picking and displaying the current question are misleading. The selected item is called `serializable` even though it is a question, and the non-ordered branch casts it to `DriverQuestion` but names the result `orderQuestion`. Readers can easily mix up the two modes. The names should reflect what each value actually is, with no change in behaviour.

Right now the fragment reads a position from the arguments. When `viewModel.mode == 1` it takes the item at that position from `orderQuestions`, and otherwise from `questions`. The result is stored in a variable named `serializable`. Each branch then casts it and sets `binding.g.text` to a decoded prefix plus the question text with its first split segment removed. The else branch casts to `DriverQuestion` but calls the result `orderQuestion`, the same name the mode‑1 branch uses for a `DriverOrderQuestion`. That is confusing for anyone reading or editing either path.

I'll rename `serializable` to `question` and the else-branch variable to `normalQuestion`. The mode‑1 `orderQuestion` name already fits and stays as it is. I'm only renaming, not merging the two nearly identical branches, because they work on different types and merging is a separate refactor. These are all local names, so nothing else in the file should need to change. A quick check that the text shown for both modes is unchanged should be enough.